The return/exchange request screen (申请退换货) uses unclear single-letter calls when it hooks into and releases from the event bus. Those calls should use the library's real registration and unregistration methods so the screen builds cleanly, receives the events it expects, and stops receiving them when it closes.

In MineOrderReturnSaleActicity, onCreate calls EventBus.getDefault().a(this) right after setting the title, and onDestroy calls EventBus.getDefault().c(this) after super.onDestroy(). What those one-letter methods mean is unclear. They should be the library's register and unregister. The same pattern shows up on the sending side in other screens, where d(...) stands for post(...). The fix is to use EventBus.getDefault().register(this) and unregister(this) at the same two places, so the lifecycle pairing stays exactly as it is. I'm not adding a guard such as isRegistered, because the current code has none and the calls stay one-to-one.

Other screens need the same renaming: the post calls for bank cards and invoices, the logout event, and the Rx compose/subscribe chains. This class probably has a subscriber method that register needs to find, so I should still check that it carries the @Subscribe annotation. A test should show the activity receives a posted event while open and gets nothing after it is destroyed.